In the home-column edit dialog, pressing reset and then cancel closes the dialog and keeps the column as it was. Reopening the dialog afterwards should show the saved list as well, with the saved order and show flags, not the defaults or the toggles made before cancelling. A cancelled edit must leave nothing behind.

Today the test opens the dialog, presses reset and checks that the defaults appear, with navi above time and music shown. It then cancels and checks that the dialog is closed and that `columnIds(launcher)` is unchanged. It never reopens the dialog. I suspect reset and the show toggles write into the same list object the dialog is built from. If so, the saved column looks right while the next `openDialog` shows the discarded edit. The fix probably means the dialog works on its own copy and builds it fresh from the saved state each time it opens. I still need to check where that list lives.

To pin this down, I first hide one entry by clicking `set_show` on row 6, which I take to be BT phone. That tests a show flag as well as the order. Then reset, cancel, reopen, and assert two things: row 1 is time again, and row 6's `set_show` background comes from `ic_edit_selected`.